The board's move rules have several faults that let wrong moves through or block right ones. A king may castle while in check, and may castle queen side with a piece still on the b or c square. A king on the a-file is treated as attacking squares on the h-file, as if the board wrapped around. After rewinding a game to its start, or taking a move back, the king positions and the en passant square can be stale. PGN castling written with zeros is not recognised. Play and analysis should follow the rules of chess.

I start with the king test in isAttacked. For each of the eight offsets it adds rookOffset[i] or bishopOffset[i] to s and only checks that the result stays within 0..63 before looking for the opposing king. A step of +1 from h1 (7) lands on 8, which is a2, so a black king on a2 makes h1 look attacked and stops a legal king move there. Some of these offsets jump a rank edge. The fix is to also require that the file of s and the file of the target differ by less than 2. That keeps every real king neighbour and drops every wrapped one. I don't touch the sliding-piece part of isAttacked.

In the castling branch of move generation, the conditions check that the king starts on its home square, that neither the king nor the chosen rook has moved, that the rook is in its corner, and, on the king side, that the g square (34-mColor*28) is empty. Nothing stops castling out of check. On the queen side nothing looks at b or c. I add a rule that rejects castling when isAttacked(iBoardField,mColor) is true. I place it ahead of the moved-king rule so it covers both sides at once. For the queen side I add a rule that b (29-mColor*28) and c (30-mColor*28) must be empty, following the corner arithmetic already explained in the comment, which I extend to name these two squares. I still need to check how the d and f squares and the transit squares are handled elsewhere, but that is outside this fix.

gotoStart copies mStartPos back into mField and resets the move counters, but it leaves mKingPos and mEpField as they were at the point we rewound from. If the king moved during the game, pin and check tests keep using its later square. A bishop pinned on e2 then looks free after "1. Kf1 Kg8" is rewound. A stale en passant square after "1. e4" would allow d2xe3. So gotoStart sets mEpField to -1 and finds both kings while it fills the board (32 for white, -32 for black). The comment on mKingPos should list gotoStart among its keepers.

prevMove currently sets mEpField to -1 unconditionally. If the move before the one being undone was a pawn double step, the en passant square must come back. That square is the midpoint of that move's from and to. I read it from mMoveList at prCurMv-1 when prCurMv is above zero. I recompute it from the move list rather than storing it per move, because the list already has what I need.

In the PGN reader, the castling search begins with "O-O-0", a typo that matches nothing, and then "O-O". Because only the start index x is used, letter notation still works. Zero notation, "0-0-0" and "0-0", is never found. I change those first two searches to the zero forms, keeping the lower-case and capital-O searches that follow. The promotion constant QUEENING clashing with BISHOPING is being handled in the interface, so this file needs no change for it.

Tests should pin down each case. A white king on g1 may move to h1 with a black king on a2. Castling is refused from check, and refused on the queen side with a knight on b1. After rewinding a PGN, the e2 bishop is pinned again and d2xe3 is illegal. Taking back a move right after a double step should restore en passant, which is worth a test too.